The device-settings module no longer builds. Its layouts now give the simple edit-text settings row, the car DVR Wi-Fi screen and the device Wi-Fi info screen new view IDs and a different binding object. Java code that still uses the old names fails to compile. The screens need to work again with unchanged behaviour.

ItemSimpleEdittextVH attaches a TextWatcher to `mBinding.valueEdit`. In onTextChanged it copies the whole field text into the item with setEditContent, not just the changed span. It first calls executePendingBindings, so the initial bound text does not fire the watcher. The row's generated binding now exposes the edit box as `contentEdt`, with `titleTv`, `hintTv` and `llEdittext` beside it. There is no `valueEdit` any more, so both uses have to switch to `contentEdt`. I am only renaming: the watcher, its order after executePendingBindings, and the full-text copy all stay as they are.

The other screens need the same treatment. They move from `mBinding` or `binding` to `contentBinding`, and take the renamed IDs such as `ssidEdt`, `passwordEdt`, `tvRefresh` and `ssidListRv`. DeviceWifiInfoActivity's list probably now carries `DataItem`. Any other holders bound to this layout still need a check. A test should type into a row and confirm that setEditContent receives the full field text, and that binding the row does not trigger it.